Firmware repository entries, flight recorder records and third-party configuration do not reliably land in, or come back from, their own collections in the "elsaSync" scope the way other entities do. Looking up a firmware entry by id, updating firmware, call history or third-party configuration, and deleting firmware or tenant documents either miss the stored document or touch the wrong place. Fetching a device's third-party configuration by device id also comes back empty. These entities should be saved, read, updated, fetched and deleted in their proper collections so that the services built on them work.

The repository routes each entity type to a named collection in the "elsaSync" scope through chains of instanceof checks in save, update and the delete path, plus class checks in getById. Those chains cover some types, such as DeviceNotificationDetails, but FlightRecorder, FirmwareRepo and ThirdpartyConfiguration have no save branch. FirmwareRepo has no getById branch either, so a lookup falls through to localDatabaseConfiguration.getDatabase().getDocument, which probably reads the default collection rather than the FIRMWAREREPO one. Update has no branch for FirmwareRepo, DeviceCallHistory or ThirdpartyConfiguration, and the delete method has none for Tenant or FirmwareRepo. Whatever the fall-through does for those types, it is not the same collection that the other paths are moving toward.

deleteById calls updateOrDelete, not delete. FirmwareRepoServiceImpl works around this by setting the firmware's collectionType to the USERCOLLECTION value before calling deleteById, which probably steers updateOrDelete down a branch that happens to remove the document. That is fragile, and it changes the entity's data just to pick a code path. I will point deleteById at delete and add FirmwareRepo and Tenant branches there. Each one gets the document from its collection and deletes it if it exists, as the DeviceNotificationDetails branch does. Then the service no longer needs the collectionType trick. Callers of deleteById for other entity types now go through delete instead of updateOrDelete, so any type that relied on updateOrDelete needs a branch in delete. That still needs a check across the project.

For save I will add FlightRecorder, FirmwareRepo and ThirdpartyConfiguration branches that call createCollection on their collection type and save there. I use createCollection rather than getCollection because it gives back the collection even on the first write, before anything has created it. For update I will add FirmwareRepo, DeviceCallHistory and ThirdpartyConfiguration branches in the existing style: load the document by uuid from the type's collection, throw CollectionNotFoundException if it is missing, replace its JSON and save it back to the same collection. getById gets a FirmwareRepo branch that reads from FIRMWAREREPO and throws the same exception when there is no document. That keeps the not-found behaviour in line with the other typed branches.

fetchThirdPartyConfiguration currently queries DataSource.database over the whole database, filters on a "deviceID" property and reads each result's dictionary keyed by the database name. Once saves go into the THIRDPARTYCONFIGURATIONCOLLECTION collection, that query will not see them. I will query that collection instead, aliased to its collection type, and read the dictionary by that alias. The network query in the util class takes the same approach. I will also filter on "deviceId", which is probably how ThirdpartyConfiguration serialises its device field. I still need to confirm that against the entity, because with the old spelling the query would never match. Here I use createCollection, not getCollection, so the first fetch on a fresh database does not run against a missing collection.

The ThirdPartyConfigurationServiceImpl update path has to change as well. Today it sets fields on the incoming object but passes the fetched configuration to update, so the new values are dropped. The fetched configuration should take the zoom, spotify and prefcard settings from the incoming object and get a new updated date before it is saved. FirmwareRepoServiceImpl also needs casts on getById and should drop the collectionType override.

Tests should save a FirmwareRepo, read it back by id from its collection, update it, and check that deleteById removes it. After that, getById should throw CollectionNotFoundException. For ThirdpartyConfiguration, a saved record should be found by fetchThirdPartyConfiguration using its device id, and an update through the service should persist the new settings. Tenant deletion should remove the document from TENANTCOLLECTION, and deleting an id that does not exist should raise no error.